DelegatingComposeHost has to be usable wherever a Navigation is expected, but it does not answer to Navigation's method names (setState, getState2, showThrowable, showDialog, showMessage). Callers that speak Navigation should reach the host's existing forwarding behaviour without adapters, as the other delegating hosts do.

Today DelegatingComposeHost forwards its own vocabulary to its dispatcher: onFormatChanged passes its six arguments straight to dispatcher.onFormatChanged, and the host also exposes currentConfig, onError and reportMessage. Navigation, which I believe reaches this class through its supertypes (that still needs a look), names the same operations differently. I'll implement each Navigation member as a final override that maps onto the host's own method: getState2 to currentConfig, showThrowable to onError, showDialog to onFormatChanged, and showMessage to reportMessage. The sibling hosts get the same treatment with their own local names, so the whole family lines up.

setState is the exception. The host has no local equivalent, so it goes directly to dispatcher.setState rather than through a helper. The many default aliases Navigation gains route to setState or onDialogDismissed, so any alias the host doesn't declare probably still ends up in one of those. A test should drive each Navigation method against a stub dispatcher and check that it reaches the matching host method, and that setState arrives at the dispatcher exactly once.